The yearly recurrence class and its sibling rule classes talk to the RFC 5545 recurrence library through names that are hard to follow: types like n0_2 and i0_2, and one-letter methods such as f(), g(), c(), d(), o(), p(), n() and r(). Nobody reviewing the code can tell what is read or written without looking each one up. The classes should use the library's real, readable API (RecurrenceRule, Freq and related types from org.dmfs.rfc5545) so the code can be read and maintained. Behaviour must not change: same descriptions, same validation, same rule mutations.

YearlyRule wraps a parsed rule and reads or changes it. The constructor rejects anything whose frequency is not YEARLY or MONTHLY. It reads the weekday list to decide useWeekday and weekdayPos. It reads BYMONTH, and if that is empty it writes the start month back into the rule. The describe code and yearUnit branch on the interval. setMonths sorts the list, updates FREQ and rewrites BYMONTH. The weekday toggle either applies weekdayPos or clears BYDAY and BYSETPOS. updateFreq picks MONTHLY when there is more than one month and weekday mode is on, and YEARLY otherwise. All of that works. The trouble is that every call goes through names like n0_2.h_2.BYMONTH, rule.d(...) or getRule().r(i0_2.MONTHLY, false). The names give no hint of what they do, and even the Javadoc on updateFreq links to i0_2#MONTHLY.

The fix is to point the imports at org.dmfs.rfc5545.recur.Freq and RecurrenceRule and translate each call to its named counterpart. That means f() to getFreq(), g() to getInterval(), c() to getByDayPart(), d(part) to getByPart(part), o(part, list) to setByPart(part, list), n(null) to setByDayPart(null), p(BYSETPOS) to setByPart(BYSETPOS) with no values, and r(freq, false) to setFreq(freq, false). The nested types become RecurrenceRule.Part and RecurrenceRule.WeekdayNum. I considered leaving the cryptic names and adding comments or thin wrappers, but that keeps two vocabularies alive. The library API is what the rest of the code should depend on, so I use it directly.

The risk is a mismatched mapping, because these are all mutators or branching reads. I need to be sure p() really is the "remove this part" operation. Calling setByPart(Part.BYSETPOS) with no values should leave BYSETPOS cleared, not write an empty list. I should also keep the false argument on setFreq so it does not trigger whatever the library does when that flag is true. The interval comparisons stay exactly as they are: > 1 in the description branch and <= 1 in yearUnit. The null-or-empty checks on the weekday list and on BYMONTH also stay. The Chinese exception message and the output strings stay untouched.

This can't be done in one class alone. MonthlyRule, WeeklyRule and RecurrenceUtils use the same types and need the same translation. That covers the Weekday enum that replaces c_2 in WeeklyRule, the DateTime type, and the exception InvalidRecurrenceRuleException that replaces k0_2 in the catch blocks. WeeklyRule indexes Weekday.values() by DAY_OF_WEEK minus one, so that enum must start at Sunday. Its comment says so, and I should confirm it. RuleEnd is passed the rule through fromRule and applyTo, so it probably needs the same signature change. I still need to look at it and at any other callers of getRule() so everything compiles against RecurrenceRule.

Once the types line up, the abstract getRule() in Recurrence must return RecurrenceRule, because every subclass overrides it with that return type. I'll check that base class. I'll also grep for any leftover imports of the old mr or kr packages.

Tests should pin down the behaviour that could drift. Constructing a YearlyRule with DAILY must throw. Constructing with no BYMONTH must store the start month, using the 0-based Calendar.MONTH, in both getMonths() and the rule's BYMONTH. Setting two months with weekday mode on must make the FREQ MONTHLY, and a single month must make it YEARLY. Turning weekday mode off must leave neither BYDAY nor BYSETPOS in the serialized rule. yearUnit must return "年" for interval 1 and "2年" for interval 2. Similar checks on MonthlyRule's BYMONTHDAY default and on the RecurrenceUtils classification would cover the sibling classes.